The composable-lambda wrapper is still referred to by the opaque name T.a_2 across the UI code. It should carry a readable name, and every reference should use that name. That way the text-field and list helpers show plainly what they pass as decoration and item content.

In ComposeUiHelpers.field, the text field's decoration content is built as a T.a_2. That object takes a key of 0, a Function3 that draws the label through text(label, c), and false. The name says nothing about what the object is. The same wrapper shows up elsewhere as constructor arguments, as static holder fields, as the item content type in the lazy-list items methods, and as the return type of T.f_2.b. Renaming it in one place only would break every caller, so the new name, lambdas.ComposableLambda, has to land in all of these places together.

The constructor arguments stay exactly as they are: the key, the function and the tracking flag. Only the type name changes, so behaviour should not change. I keep this to a straight rename rather than adding an alias or subclass, so there is one name for the type. A test should check that the labelled field still renders its placeholder text and that lazy lists still render their item content. I should also search for any remaining T.a_2 references, casts included.